The configuration model class in the pdmdata package is being renamed from FirewallConfig to Firewall. Every CLI command and matcher that takes the config from its arguments has to follow the rename, or the cli2 package stops compiling and the firewall command no longer builds.

FirewallCommand imports com.cisco.pdm.pdmdata.FirewallConfig and uses that name in two places. It is the declared type of the local that receives args.getConfig(), and it qualifies the static secondaryState passed to setFirewallMode when slot 1 holds 1. Now that the model type carries the new name Firewall, those references no longer resolve. This is purely a rename. The null check, the slot test and the ComponentRegistry.init(true, transparentFlag) call keep their logic. I am not adding an alias or a subclass under the old name, because that would leave two names for one model and let the old one creep back in.

Besides this file, the import and local types change in the other command classes (ServiceCommand, SnmpCommand, RipCommand, RouteConfig, XlateCommand and the rest) and in the matchers, including the fully qualified uses in SmtpServerCommand and AccessListCommand. CommandArgs.getConfig() probably needs to return the new type too, which I still need to confirm. A test should check that "firewall transparent" still sets the secondary mode and that the command does nothing when no config is loaded.